Adapters and fragments across the app set view visibility with the bare integers 0 and 8, explained only by comments. The speed option list should state its overlay visibility with Android's named constants instead, so the code reads plainly and needs no comment to decode the numbers.

In SpeedOptionAdapter's bind, the overlay on each speed row is shown or hidden by passing 0 or 8 to setVisibility, depending on speedOption.isSelected(). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But only the comment above the call says so, and the same pattern repeats in the sort, codec, audio quality and video file adapters and in several fragments and observers. I want View.VISIBLE and View.GONE written out everywhere, so nobody has to trust a comment about raw numbers.

The behaviour stays the same. A selected row shows the overlay and an unselected one has it GONE, taking no space. This file probably already imports android.view.View, but that still needs a look. The comment about 0 and 8 is now redundant and could be shortened, as in some sibling files. A test should confirm that a selected option binds with the overlay VISIBLE and an unselected one with it GONE.